The enterprise-profile edit screen has two photo groups, but only the first group's pick, upload and save path is exercised by tests. The second group, which uses its own album screen and ends up in the unit's Unit_JSFZR field, is covered only for long-press removal. A regression in picking from the album, uploading, or saving that group would go unnoticed. I want a test that walks the whole path: choose a photo from the album for the second group, let it upload, save, and confirm the stored value matches what the form uploaded.

The edit form, QYXX_BJ4, has a second photo grid, gridView2. Its first tile is an add tile. Tapping it offers a chooser, and the album option starts AlbumActivity2 for a result. That is a different album activity from AlbumActivity4, which the file already imports. After the result comes back, the form uploads the picked image and builds up a pipe-terminated list of names in bj.imgs. Saving writes that list to Unit_JSFZR. The only existing test of this grid is the removal test just above, which long-presses a tile and checks Unit_JSFZRAQKHZH. Nothing checks that a newly picked photo reaches the server.

I'll build the test from the helpers this class already has. The fake unit needs Unit_AQSCXKZBH and Unit_YYZZ filled in, probably so the form passes validation on save. A PNG goes into the public DCIM directory so the album has something to list. From there I log in as the enterprise, go through my_qyxx to QYXX_CK, press bj, and wait for the form to load. I tap the add tile, pick chooser item 1, and capture the started activity-for-result. In the album I tap the first grid cell and album_ok, then feed the album's result code and intent back to the form with receiveResult. I drive the real album activity rather than building a result intent by hand, because how AlbumActivity2 returns its selection is exactly what could break.

There are a few timing and ordering points. Right after the result, the adapter should hold two tiles, the photo plus the add tile. That shows the add tile isn't replaced. The upload runs asynchronously, so I wait until imgs matches "up\d+\.png\|". That assumes the fake server names uploads that way, as I believe it does for the first group, though I should check. Save also finishes asynchronously, so I wait on isFinishing.

The test should pin down that Unit_JSFZR equals exactly bj.imgs after save. That ties the uploaded name, the trailing separator and the target field together. No production code changes; the only addition besides the test is the AlbumActivity2 import.